The share-failure callbacks in the share dialogs declare their onError parameters as the opaque names i and i1. Because of this it is hard to tell which value is the action and which is the error code placed in the failure message. The parameters should have descriptive names and behaviour should stay exactly the same.

In ShareThirdPartyDialog the onError override takes a Platform, two ints named i and i1, and a Throwable. It builds a message of "分享失败:", then the throwable's message or an empty string when throwable is null, then "---", then i1. It sets what to 2 and sends the message to the handler. The comment's example, "分享失败:---40009" for a null throwable with code 40009, only makes sense if i1 is the error code. That makes i the action. I am renaming them action and errorCode so that reading the handler no longer relies on that inference. This is a pure rename. A Java parameter name does not affect overriding, so the callback contract with the SDK stays the same.

ShareDialog has the same onError body, minus the what assignment and plus a Logger.dd call, so it gets the same rename to stay consistent. Other listeners with the same signature probably need a look too. The message text, the what value and the null-throwable branch stay the same. A test can call onError with a null throwable and code 40009 and assert that the text is "分享失败:---40009".